Two settings screens show the wrong thing. When the step target is stepped down to 100, it is shown and saved as "0100" instead of "100". When the wear location screen is reopened with chest, waist or foot already stored, the right icon is highlighted but the tip text does not match it. Both should display, and for the target also store, the correct value.

In SlidingMenuTargetActivity the step string is built by joining the five wheel digits. When wv1 is 0 it is skipped, but wv2 is always kept. So 0,7,5,0,0 gives "7500", while 0,0,1,0,0 gives "0100", and that string is both displayed and saved under "pre_MyTarget". I could add a check for every wheel. Instead I will parse the joined wv2..wv5 string with Integer.parseInt and turn it back into a string. That drops every leading zero in one step and keeps the existing concatenation order. The branch where wv1 is non-zero has no leading zero, so it can stay as it is.

In SlidingMenuWearLocationActivity, onResume selects the icon for the stored code, but only onCreate sets a tip, and that tip is the hand's. Cases 1 to 3 in onResume also need to set the chest, waist and foot tips. One test steps the target down to 100 and checks both the str_target_step_common text and the value stored after pause. Another stores code 1, opens the wear screen, and checks that chest is selected and that the tip is the chest string.